In FDListValueNMEO, getValue and setValue work on a separate in-memory string. A value set through the FDListValueNM interface is never persisted, and the value read back never reflects the stored display value. The interface's value should read and write the mapped display value, so callers of either name see the same data.

Right now FDListValueNMEO keeps a private transient field, value, that nothing maps to a column. getValue returns it and setValue overwrites it, so it stays disconnected from the entity's persisted getDisplayValue/setDisplayValue. A caller that sets value through the FDListValueNM interface loses the data on save, and one that loads an entity and reads value gets null. The interface member is really another name for the display value. The same mistake shows up in sibling entities: title versus riskResponsePlanName, discussionValue versus comment.

I'll drop the field and have getValue delegate to getDisplayValue and setValue to setDisplayValue, keeping @Transient on the getter so JPA doesn't map a second attribute. description has no backing column, so it stays in memory only. I'll adjust the comment to say mapped aliases are the exception. A test should check that setValue followed by getDisplayValue round-trips, and that a loaded display value comes back from getValue.